The weather card fragments and the home-page child fragment each load their forecast through a private method called getCrroDayDate. The name is misspelled and says nothing about what the method fetches. Local variables are just as vague: v1/v2, da and replace1. One spot also takes a roundabout `run` block just to read a field. The code should be tidied so the names say what they hold: weather data, day and night sky status, temperature. The app's behaviour, including the text it shows, must stay exactly the same. Clearer names matter because these near-duplicate fragments are hard to read and keep in step.

In GongJuCardFragmentOne, initData calls getCrroDayDate. That method builds the weather.json URL with dailysteps=3 and fills the city, air quality and weather-status views. The name is unclear, so I'll rename it getWeatherData. The same misspelled private method exists in GongJuCardFragmentTwo, GongJuCardFragmentThree and ShouYeChildFragment, so I rename it there too, including the refresh listener in ShouYeChildFragment. Each is private, so no caller outside its own class should break. I'd still search the project for other users of the old name.

Inside the daily loop, v1 and v2 hold the day and night status from skycon_08h_20h and skycon_20h_32h. I'll call them day and night, which matches the name night already used in GongJuCardFragmentTwo. The join becomes a string template, "${day}转$night". It gives the same "A转B" text when the two differ and the single status otherwise. The air-quality line currently reads chn through a `run` block. A plain safe call, it.air_quality?.description?.chn, gives the same value. When air_quality or description is null it is still concatenated as "null", exactly as now. I leave that as it is, because changing visible behaviour is not part of this task.

This is a rename-and-tidy only. Nothing should change for users. A test, or a manual check, should confirm a few things: tvTianQi still shows "A转B" when the day and night statuses differ and one status when they match. The air-quality text should be unchanged, both for a real description and when it is null. The three-day grid should still load on startup.